The `CachedRemoteRequest` class has small readability problems that make it harder to maintain. A local variable is misspelled ("encypt"). Several one-use temporaries add noise. The cache lookup in `request` goes through a needless `Object` variable and an explicit cast. The class should read cleanly with the same behaviour: same encryption output, same cache keys, same cache hits, and same decoded result strings.

The class does four things. It RSA-encrypts a string and Base64-encodes the bytes. It builds a cache key by MD5-hashing the url joined with the request's string form. Under `shouldCache` it looks up an existing request task in `requestCache`. It decodes the `data` field of a result by Base64-decoding everything after the first five characters. Each step works, but the code is cluttered. `encyptBytes` is a typo. `buildCacheKey` stores the buffer's string in a final local only to pass it straight on. The cache lookup assigns to an `Object` and then casts to `CachedRemoteRequest<V>`. The decode path names a byte array `atstrArr` that is used once.

I am keeping this purely cosmetic. I rename the byte array to `encryptedBytes` and inline the single-use temporaries in `buildCacheKey` and the decode method. I assign the result of `requestCache.get(cacheKey)` directly to the typed variable. How that line compiles depends on how `requestCache` is declared, which I still need to check. With a raw or wildcard value type it probably turns into an unchecked conversion rather than an explicit cast, so I must confirm it compiles and does not add new warnings. The guard `length() > 4` and `substring(5)` stay exactly as they are, so inputs of length five still decode an empty suffix. No callers change. A test should pin identical outputs before and after: the same MD5 key for a given url and request, the same cached instance returned on a second call with `shouldCache` true, and the same decoded string for a known payload.